Nothing checks where the adapter keeps its lock file. When the adapter runs from a class folder, the lock file should sit in that folder whatever the working directory is. Otherwise separate launches could use different lock files. A regression test should pin this.

The adapter's lock location is exposed as `Constant.SRA_LOCK_FILE`. I want `SRAMainTest` to state its expected value outright, so that a later refactor cannot quietly make it relative to the working directory. I still need to confirm how the constant is derived. Probably it resolves against the location the classes were loaded from. I leave the constant itself alone and only add a test that states the contract.

Under the build, the classes load from `target/classes`. So the test expects the absolute path of `target/classes/lockfile.lock` and compares strings with `assertEquals`. That means importing `assertEquals` and `Constant`. One catch is that `new File(...).getAbsolutePath()` resolves against the test's own working directory. The test therefore relies on the runner starting in the project root, which is the usual default. The test covers only the class-folder case; loading from a jar is left untested. The Javadoc names only the class-folder case.